The search view models (brand, user, design and board search) refer to LiveData, Rx and EventBus through short names such as `androidx.lifecycle.r`, `androidx.lifecycle.o`, `.b(...)` and `.c(...)`. What these stand for is unclear, and they do not match the documented APIs of those libraries. That makes the code hard to read and hard to build against the libraries as published. These classes should use the standard library types and methods. Observable behaviour for screens that watch their results must stay the same.

In this class, `brandResults` is created lazily in `getBrandResults`, while `finished` and `brandTag` are created when the object is built. All three use the type `r`. `searchBrands` asks `SearchApi` for 20 results starting at `start`. It runs `.b(...)` on that stream with a lambda that turns each `srcWrapper` into a wrapper of `BrandContainer`, so that call is a map-style transform. The observer's `onFinish` calls `finished.b(true)`, and `handleSuccess` calls `brandResults.b(resp)`. Judging from the field declarations and these write sites, `r` behaves like `MutableLiveData` and `b` like a synchronous value set. I will use `MutableLiveData`, `setValue` and `map`.

I pick `setValue` over `postValue` because `postValue` would defer delivery and could merge quick updates, which changes timing for observers. `setValue` requires the main thread, so I still need to confirm that `subscribe` in `BaseViewModel` delivers callbacks there. Everything else stays as it is: the lazy getter and the comment noting that `handleSuccess` writes without a null check, the page size of 20, and the `ClassCastException` risk inside the map lambda.

The same renaming applies to `SearchUserViewModel`, `DesignSearchViewModel` and `BoardViewModel`. `BoardViewModel` uses `o` rather than `r` and a different `BaseViewModel` package. In `SearchUserViewModel`, `EventBus.getDefault().c(...)` becomes `post(...)`. Callers that hold these getters' return types probably need updating too, which I still have to check across the project. A test should use an instant task executor, stub `SearchApi`, and check two things: `getBrandResults()` receives the mapped wrapper, and `getFinished()` becomes true once the request ends.